FacebookUnlinker refers to a type `v` imported from okhttp3, and okhttp3 has no type by that name. The class therefore does not compile, and the Facebook unlink flow cannot build. The callback types should use okhttp3's real raw-body type. The success and failure behaviour seen by the listener must stay exactly as it is.

Right now FacebookUnlinker implements Callback<v> and its onResponse and onFailure take Call<v> and Response<v>. The `v` comes from an import of okhttp3.v. It is unclear what that name is meant to be, but it is not a real okhttp3 type. The class only needs the raw HTTP body, and only checks response.isSuccessful(), so okhttp3.ResponseBody is the right type. The same bad import shows up in FacebookIntegrator, and an odd `b` shows up in place of org.json.simple.JSONObject in ReflectionsService, so I'm fixing those together. The unlink method in QuestionsService still needs a look to confirm it returns Call<ResponseBody>, because the generic types must line up with it.

I'm not touching the logic. isSuccessful still accepts any 2xx code, and onFailure still calls listener.onFailure(), so callers notice nothing. A Call<Void> would also fit, but it would mean changing the service signature, so ResponseBody is the smaller fix. A test should check two things: a 2xx response reaches the listener's success path, and a network failure calls listener.onFailure().